The forward/comment screen still points at the old portal-style layout and string resources, which the app's module naming scheme is replacing. It should use the renamed weibo resources so that it keeps building and shows the right title and button text in comment mode.

Right now WbForwardAndCommentActivity inflates R.layout.pub_inc_share_forward_and_comment_main. When opType equals "comment" (case-insensitive), it sets the title from R.string.portal_wb_comment_title and the submit button from R.string.portal_wb_comment_submit. Resources across the app are moving to module-prefixed names: the detail screen moves to wb_content_detail and wb_collect/wb_uncollect, the QA screens to qa_*, the questionnaire screens to qsm_*, and the exam screen to ems_*. So this activity has to follow. I'm switching the layout to R.layout.wb_forward_comment and pointing both the comment title and the submit button at one string, R.string.wb_comment, since the renamed set seems to have a single "comment" label rather than two.

The view ids pub_inc_share_forward_and_comment_title and _submit stay the same. I need to confirm the new layout file still declares those ids, and the emoticon button's id, or findViewById will return null and crash. The forward path stays on whatever defaults the layout provides. A check should open the screen in both modes and confirm it inflates and shows the comment label in both places.